When a request on the mediaspeech.input queue cannot be read, the service does not handle it properly. This covers a body that is not JSON at all, and a JSON request missing a field such as Callback. Such a request should not be run. It should land on mediaspeech.error with its correlation ID kept, so the sender can see that it failed and the listener keeps serving later requests.

Today the listener builds a JSONObject straight from the message body and reads command and IdUser with no guard. Transcription's execute is also reached with the raw Json, so a JSONException from any of these escapes the handler. The fix on the service side catches those exceptions and treats the request as failed, which probably routes it to the error queue. I also need a test that pins this down. The trouble is that the test's send helper only accepts a JSONObject and takes the correlation ID from its IdProcess field, so it cannot put a non-JSON body on the queue at all.

Rather than write a second copy of the producer code, I'll add a send overload that takes a raw body string and an explicit id. The existing JSONObject version will delegate to it, so current callers behave as before. The new test sends two requests. One has the literal body "not json" under RUN + "6". The other is a normal trans request with Callback removed under RUN + "7". The test then waits on mediaspeech.error for each correlation ID. For the first, the error message should carry "not json"; for the second, it should carry "{". The missing-Callback case is the edge case where the JSON parses and the command is valid, so the failure most likely comes from inside execute rather than from the first parse. The test should therefore cover both failure points.